The DES routine in Des3 is hard to read and maintain. The helper that undoes the initial permutation and the subkey builder carry odd names that say nothing about what they do. Several comments point at specific line numbers that no longer match the code. DES() also declares variables it never uses and contains an empty loop. I want this cleaned up so readers can follow the cipher steps, with method names that describe their purpose and comments that stay correct as the file changes. Encryption output must stay exactly the same.

Right now DES() builds its subkeys with SonKey, applies TEXT_IPrank, runs the rounds on Ln and Rn, and finishes with TEXT_IPworsen. The Javadoc on TEXT_IPworsen already calls it the inverse of TEXT_IPrank, and it holds the IP_1 table. So the name is just misleading. SonKey's Javadoc says it builds the 16 round subkeys, so SubKey is the name that fits. I'll rename both to TEXT_IPinverse and SubKey and update the calls in DES(). Before renaming I still need to search the project for any other callers, since both methods are package-private.

The comments are the second problem. One in the S-box loop says the group's first bit reaches 0x20 "by the lookup at line 595", but that loop now sits around line 600. The key-rotation code mentions lines 1284 and 1288, while the code it means is near 1340. Line numbers go stale whenever anything above them moves. So I'll describe the spot by what it is: "the S-box lookup below", "filled below", and "before the next statement on byte 3 overwrites the same bit". The last one matters most. That comment explains why the 0x10 bit of byte 3 has to be read before it is overwritten, and a reader needs to find that statement without counting lines.

In DES() itself, `i` is used only by an empty `for` loop, and `buffer` is never used. The loop does nothing, so I'll delete it along with both variables. `txt` is created as new byte[8] and then immediately replaced by what TEXT_IPrank returns. I'll declare it at the point it is assigned. The same goes for `tmp` at the end, which I'll fold into a direct return of TEXT_IPinverse(txt). I'll leave SKEY alone: it is still allocated as new int[16][6] and handed to SubKey, whose Javadoc asks for those dimensions and says it returns a new array. Changing that contract is out of scope.

None of this should change behaviour. The permutation tables, the shift logic, and the round code all stay as they are. The edge cases are only about whether DES() writes txt before the final permutation. It does: txt[0..7] are written from Ln and Rn before the last call. The same array TEXT_IPrank returned is reused, just as before. I'll also check that nothing reflective or external refers to the old method names. The separate renaming of fiatFile to srcFile in AhaAlgorithm is unrelated and needs nothing from this file.

To test, I'd pin DES() output for a known key and plaintext. The standard DES test vector works, or a value captured from the current code before I edit it. I'd check it byte for byte, and also check that main still produces the same result. A round-trip test showing that TEXT_IPinverse(TEXT_IPrank(x)) equals x for a few inputs would lock in the meaning of the new name.